On the invoice add/edit screen, the totals block (subtotal, discount and the rest) does not keep up with the order. After lines, discounts or other details change and the cart list redraws with the new content, the totals can still show the old figures until something else happens to redraw that part of the screen. A user who edits an invoice then sees a cart and totals that disagree, which is confusing and could lead to a wrong amount being sent. The totals should always match the order the cart is currently showing.

Right now `InvoiceTotals` reads `MPAddOrderManager.currentOrder` directly. That is a plain property on a manager, not Compose state, so reading it inside the composable registers no dependency. `refreshData` updates the snapshot-backed pieces, `cartData` (a `SnapshotStateList`) and `orderNote`, and those parts of the UI recompose. The totals only recompose by accident, when some enclosing scope happens to be invalidated. When the order object is mutated in place, or swapped without touching any state the totals scope reads, the subtotal and discount rows stay stale.

The fix is to give the totals a state to observe. I'll hold the order in a fragment-level `mutableStateOf<CBOrder?>`, set it at the top of `refreshData`, and have `InvoiceTotals` read from that. The key detail is the policy. `currentOrder` is very likely the same `CBOrder` instance whose fields change in place, so the default structural-equality policy would compare the old and new values, find them equal, and skip the invalidation. `neverEqualPolicy()` makes every write count as a change, so each `refreshData` call forces the totals to recompose. I prefer this to copying totals into separate number states, because it keeps one source, and `InvoiceTotals` already reads fields off the order. Making `CBOrder` itself observable would touch the model and other screens.

Edge cases: a null order still shows 0.0 as before, and before the first `refreshData` the state is null, so the totals read zero until a refresh. I should check that `refreshData` runs before the screen first displays, and that every path that mutates the order goes through it. A test should change the order's subtotal or discount in place, call `refreshData`, and assert that the displayed totals update even though the object reference did not change.